The media test for the live item only checks that the stream address ends with "/media/live/haram.m3u8". It never checks that the test server actually answers that address. A broken or missing live playlist, or a segment it names that the server does not serve, would still pass. The test should prove the live stream really resolves, end to end.

Right now filmPlaysInTheVideoPlayerAndALiveItemStreams opens a film category, follows the live item into ExoVideoPlayerActivity, and asserts only on the suffix of the "video_path" extra. ExoPlayer in Robolectric won't fetch anything, so the test never exercises the server for the live route. I want the test to fetch the playlist itself with a plain HttpURLConnection and expect 200. Then it should find the first media line after an #EXTINF tag and request that too, resolved against the playlist URL with new URL(playlist, segment) so relative segment names work. I chose this over asserting on player state because player state depends on the renderer, which Robolectric doesn't drive.

Probably the test server or its fixtures need a real playlist and segment at that route. That still needs a look. Parsing is deliberately simple: split on "\n" and trim, so "\r\n" endings are tolerated. If no #EXTINF exists, segment stays null and the final request fails, which is the signal I want. With several segments, the loop keeps the last one found, which is fine. The method now throws Exception, and I need imports for HttpURLConnection, URL and StandardCharsets.